On several paginated list screens, including the order-return list, pulling up to load more before the first page has appeared (for example, after the initial request failed) skips the first page and requests the next one. The load-more spinner may also keep running. Load-more should fetch the first page in that case and then stop its indicator.

The load-more handler in MyOrderReturnFragment always advances page before calling getData. If no first page is on screen yet, page goes from 0 to 1. getData then treats the response as a following page and appends it, so the first block of results never shows. returnAdapter is probably created only once a first page has been displayed, so a null adapter tells me nothing is shown yet. I therefore advance page only when returnAdapter is not null. Otherwise load-more simply retries page 0. Disabling load-more until data arrives would also work, but it would take away the user's only way to retry from the bottom.

When load-more sends a page 0 request, the response goes through the page == 0 branch. That branch probably never stops the load-more animation, so I call smartLayout.finishLoadMore() there. On a plain refresh there is no load-more in progress, so this call should probably do nothing, but I still need to check that. I also need to check how an empty first result affects the adapter. The same pattern exists in the other list screens, and they need the same two edits. A test should cover both cases. With a null adapter, load-more should request page 0, fill the list and stop the spinner. With an adapter present, the page should still increment.